The HTTP connection helper misbehaves when the server returns an error status. Today the listener is called from the background thread with that status, and then called a second time on the UI thread with code 600. Callers therefore get two callbacks, one of them off the main thread. The pending-connection counter is also a plain static int that is changed from several threads, so its count can drift. Each request should notify its listener exactly once, on the UI thread. An error status should be reported with its real code, 600 should mean that an exception stopped the request, and the pending count should stay accurate.

Right now `doInBackground` calls `listner.onRecieve(sts, null)` directly whenever the status is between 400 and 599. It leaves `result` null, so `onPostExecute` then fires `onRecieve(600, null)` as well. The listener gets called twice, and the first call is on the worker thread, where touching views is not allowed. Separately, `connection_count` is a static int. It is incremented in the constructor and decremented in the `finally` of `doInBackground`, which runs on the worker thread, while `getCount()` reads it from elsewhere. With concurrent requests, `++` and `--` are not atomic.

For the status, I keep a `code` field on the anonymous AsyncTask, defaulting to 600. The background thread only records the error status there, and `onPostExecute` passes `code` along when `result` is null. I chose this over having `doInBackground` return some encoded marker string, because the field keeps the body and the status cleanly separate and every callback stays on the UI thread. AsyncTask guarantees that writes made in `doInBackground` are visible in `onPostExecute`, so the field needs no further synchronisation. The 600 default covers the exception path, where `code` is never assigned. For the counter, an `AtomicInteger` is the smallest fix that keeps `getCount()` unchanged for callers. The comment in `onPostExecute` has to be updated to match: code 0 carries the body, an error status comes with no body, and 600 means an exception.

Edge cases: a 4xx or 5xx now yields exactly one callback with that status. A status outside 400–599 is still treated as success. Callers that assumed every failure arrives as 600 will probably need a check, since they will now see the real status. A test should pin down that a 404 produces a single `onRecieve(404, null)` on the main thread, that an exception yields `onRecieve(600, null)`, and that `getCount()` goes back to zero after many parallel requests.